The Robolectric mode tests (Help, High Score, Main Menu, Options and others) repeat the same boilerplate. Each one carries `@Config(qualifiers = GameHost.LANDSCAPE)` and drives windows through static helpers that take the host as their first argument: shown, isShown, touch. Looking up a window, checking whether it is visible and tapping it are really things the test host does. Test authors should be able to write these steps directly against the host, and they should get the landscape setup without remembering to annotate every class, so new mode tests stay short and consistent.

Today HelpModeTest opens Help from the menu and finds its screen with MenuDriver.shown(host, "HelpMode"). It turns pages with touch(host, "next") and finally asserts that isShown(host, "next") is false. The class is annotated @Config(qualifiers = GameHost.LANDSCAPE). The sibling tests follow the same pattern. In MainMenuModeTest and OptionsModeTest, touch is also called with a Window child that the test got on the game thread. Every one of these helpers needs the host passed in, so they read more naturally as GameHost methods: window(name), isShown(name), and touch overloaded for a name or a Window.

I'm moving those three onto GameHost. openMenuItem, texts and drag stay in MenuDriver, because they are menu-specific compositions and not basic host operations. I'm also dropping the per-class @Config. The landscape qualifier probably has to come from somewhere shared, such as the project's Robolectric configuration or GameHost itself, and I still need to confirm where it ends up. Otherwise these tests would quietly run in portrait and the window layout would shift. The MenuDriver versions of shown, isShown and touch should then be removed or made to delegate, and any other tests that use them need the same update.

The behaviour these tests pin down stays as it is. Help must still go through all pages, with the titles Controls, Moga GamePad, Radar and Playlists in order, at least one unit page, and no next arrow on the last page. host.window must keep the old shown semantics: it waits for the named window and fails if it never appears, so the Options "Scanning" check and similar checks keep their meaning.